When loading more comments fails or finishes, the loading indicator stays on screen. It spins forever even though the request is done and an error may already be showing. The indicator should go away as soon as the request comes back, whether it succeeded or failed.

In the presenter's getMoreComment call, OkHttpTool.executeCmd fires a GET to api/comment/more with a StringCallback. Neither onError nor onResponse tells the view to stop its loading state. onError only logs and calls mView.onError with the bbs_data_error string. onResponse logs, treats an empty body as a data error, and otherwise goes on to parse. So the spinner, which is probably started by the caller before the request, is never dismissed on any path.

I'll call mView.hideLoading() at the top of both callbacks, before any branching. That way every exit, including the empty-response error and whatever the parse branches do, hides the indicator once. Putting it inside each branch would be easy to miss when a new branch is added. I should check that hideLoading is safe to call when nothing is showing. A test should pin down that hideLoading is called on a network error, on an empty body and on a valid response.